When the selector bottom sheet opens, the picker starts on its middle item. If the user confirms without scrolling, the sheet still reports the item at index 1 instead of the one shown. With five items, the shown item is index 2. The reported selection should match what the picker displays.

In SelectorBottomSheet, pickerIndex starts at 1, and its comment says only the value-change listener changes it. The picker's value is set to the middle index, computed as ((values.size - 1) / 2.0).roundToInt(). That gives 2 for five items and 2 for four items, since 1.5 rounds up. Setting value in code probably doesn't fire the listener, or at least nothing here relies on it. So pickerIndex stays 1 while the user sees a different item. Whatever reads pickerIndex on confirm then returns the wrong entry. It happens to match only when the middle index is 1, as with two or three items.

The simplest fix is to copy value into pickerIndex right after assigning it, in the same setup block. That keeps a single source of the starting index. I'll also update the KDoc so it no longer claims only the listener sets it. The field initializer of 1 can stay, because it is overwritten before use. A test should open the sheet with five and with four values and confirm without scrolling. It should expect index 2 in both cases, and the scrolled path should still report the index the user moved to.